The theme preview adapter loads its bitmaps through sampled-decode helpers that live in a general math utility class. Image decoding should sit with proper bitmap-decoding code, so previews from a file path and from package resources use dedicated, clearly named loaders. Thumbnails must look and behave the same as before.

In ThemeLatestAdapter, preview bitmaps come from two places. For a file path, the code calls Utils.MathUtils.loadBitmapFromFile with itemWidth and itemHeight. If that returns null, it treats the file as invalid and tries to deal with it through a File object. For a package preview, it picks a resid and calls Utils.MathUtils.loadBitmapFromResource. The comment there says resid may still be 0 when the package has no preview. Decoding bitmaps has nothing to do with math, so I am moving these calls onto decoding-oriented helpers. The file-path call goes to NotificationListenerUtil.getBitmap in the com.jallevia.cropper.geometry package, and the resource call goes to Utils.BitmapDecoder.decodeSampledResource. That name is unclear for a bitmap loader, but it is the target this call uses.

The new helpers have to keep the same contract. The file loader must still return null for unreadable files, because the invalid-file branch relies on that. The resource decoder must cope with a resid of 0, probably by returning null instead of throwing. Both must still scale to the requested width and height. The other MathUtils callers and the helper definitions live in other files and still need a look. A test should cover three cases: a valid file gives a bitmap at the requested size, a corrupt file gives null, and resid 0 gives null without a crash.